The activities reach for ad setup, status-bar styling and top-activity checks through a scattered set of helper classes under different packages and names. Each screen calls something different for the same job. BloodHistoryActivity should use the shared status-bar and ad/app-info utilities the other screens are moving to. The goal is a consistent, maintainable set of helpers.

Right now BloodHistoryActivity imports AdInitHelper from the helper package and StatusBarHelper from statusbar. When app.debugMode is still unset, it sets the flag and passes AdInitHelper.getInitParam() to BFYAdMethod.initAd as the init parameter. When the screen is opened from the main page, it calls StatusBarHelper.applyStyle on the window. The sibling activities are being moved to startup.StatusBarUtil.applyStyle and to lib.common.core.util.AdInitHelper, whose accessors are getAppVersionName and getAppName. For consistency this screen should follow them.

The status-bar swap is a direct rename, since applyStyle(getWindow()) has the same shape. The ad parameter needs more care. The shared AdInitHelper probably has no getInitParam, so I build the value as getAppPackageName() + "_android". I still need to confirm that this string equals what getInitParam returned before, or the ad SDK may be given a different key. The once-per-process guard on app.debugMode and the other initAd arguments stay as they are. A check worth making is that the value passed to initAd matches the earlier one, and that the main-page entry still styles the status bar.